The value classes call an unclear helper, sm.k_2, for their parameter null checks and field equality. This makes intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly, with no change in behaviour.

In StartEnrollmentSuccess the constructor passes the profile through sm.k_2.f with the name "profile", and equals compares profiles through sm.k_2.a. By usage, f is probably a null check on a non-null parameter and a is probably a null-tolerant equality. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comment says hashCode depends on that constructor check, so the replacement has to keep throwing on null. The arguments stay the same. I use the fully named class with an added import instead of a wildcard, and I don't write my own Objects.equals-style helper, because the Kotlin runtime is already the obvious source.

The same swap applies across the other value types: ShowState, CardInfo2, FailedResult, RemoteSettingsId and the rest. Where a file imports sm.k_2, that import switches to Intrinsics. It is worth checking whether sm.k_2 is still used anywhere else afterwards. A test should pin two things: constructing with null still throws, and equals and hashCode still follow the profile alone.